In KPCA, classify keeps the match image from an earlier call when the new input is at a nonzero distance from every training image. Classifying an unrelated image right after a match still reports the old match. Each classification should report only its own result, with no match when nothing is at distance 0.

Right now classify sets matchImage only when the euclideanDistance between the input's weight and a training weight is exactly 0. It never clears the field. The comment even says an earlier match stays, so getMatchImage after a non-matching classify still returns whatever matched last time. That is stale state, not an answer about the current image. The fix is to reset matchImage to null at the very top of classify, before the hasTrained check. That way even the error path leaves no stale result. Resetting only inside the loop would miss that early return.

Where several images sit at distance 0, the last one still wins, and I update the comment to say just that. The KPCA test should classify face3.png and expect it to match, then classify face3-1.png and assert that getMatchImage is null, since no training image is at distance 0 from it.